When compressing an image, if writing the JPEG to the output file fails partway through, the file stream is never closed and the decoded bitmap is never recycled. This leaks a file handle and bitmap memory on every failure. Both should be released whether or not the compression succeeds.

Right now the method opens a FileOutputStream on compressedFile and calls originalBitmap.compress with JPEG at quality 80. It then flushes and closes the stream, and only after that recycles the bitmap if it isn't already recycled. All of this runs in a straight line. If the stream constructor, compress or flush throws, the close and the recycle are both skipped. Any enclosing handler probably sees the exception, but the handle and the native bitmap memory stay held until GC, which matters when many images are compressed in sequence.

I'll declare fos as null, do the open, compress and flush in a try block, and put the cleanup in finally. In the finally I recycle the bitmap, guarded by isRecycled, and close fos only when it isn't null, since the constructor itself can fail. Recycling in finally is fine because compress has already returned or thrown by then. I'm keeping the explicit finally rather than try-with-resources, which is probably the simpler choice given the device's API level. A test should force the write to fail, for example with a bad target path, and check that the bitmap ends up recycled and no exception comes from a null fos.